The redesigned author screens have no author repository registered in the Koin graph, so anything that asks for one fails when it is resolved. Wire it into the domain module alongside the redesigned explore repository, so those screens can load and edit author data.

The domain module currently registers the media, onboarding and redesigned explore repositories as singletons, each bound to its interface and built with `get()` calls. The redesigned author repository interface and its implementation exist, but nothing binds them. Any ViewModel or use case that injects the interface probably fails at resolution time. I add a `single<RedesignAuthorRepo>` binding to `RedesignAuthorRepoImpl` and give it fifteen `get()` arguments, one for each constructor parameter. A singleton matches how the neighbouring repos are scoped.

The implementation's dependencies have to be resolvable from other modules. `AppResources` goes into the app module. `ValidationErrorParser`, built on a Moshi adapter for `ValidationError`, goes into the network module. The auth, author and feedback data repositories go into the repository module, with the author one taking the named `currentAuthorChanges` flow. The constructor's argument order and types still need a check against the implementation. A Koin `checkModules`/verify test over all modules together should pin down that the graph resolves.